The shared varargs callback names its methods backwards. The success path, with the 200 body, arrives in a method called onFailure, and errors arrive in onResult. Readers misread which branch handles what. Callers and implementers should see success and error under names that say so.

Today OrganizationTypeFetcher passes the list from a 200 response to callback.onFailure. For any other status it calls callback.onResult with the code and false. A Retrofit transport failure calls onResult with null and true. The comments even have to explain that success comes "via onFailure", which is the clearest sign the names are wrong. The callers do the same: BasicInfoSetter, EndorsementFetcher, GroupRemoveApi, CourseActionCall, VoteLoader and LanguageApiClient. So do the handlers, SubmitResponseHandler and LoadingResultHandler. I will rename the methods to onSuccess and onError in the interface itself, VarargsCallback judging by the implementers, and update every call site, implementation and comment together.

A wrapper or adapter that maps the old names to the new would keep both sets alive and the confusion with them. The behaviour must not move. Only exactly 200 is success, the argument shapes stay (code, false) and (null, true), and CourseActionCall still checks for a missing body first. A test should pin down which method each path invokes and with which arguments.